The video player interface is too thin for the new player, which is a MediaPlayer drawing into a TextureView. Callers cannot ask whether playback is buffering or whether a video is live. They cannot choose between the high-definition and standard streams, read back the player origin, or pass the player type and channel eligibility through to analytics. A source that cannot be opened also goes unreported to the caller. The contract needs to cover all of this, with names that describe what each call does.

Today VideoPlayer offers setParams, setAudioDisabled, setPlayerOrigin with no getter, and getView. It has no notion of resolution, buffering or live state, and it says nothing about failure when params point at a source that cannot be opened. The new TextureView-based player has all of this state, with a resolution field defaulting to STANDARD_DEFINITION and a player origin, but callers going through the interface cannot reach any of it. VideoPlayerManager$VideoManagerPlayer wraps a player and would have no way to forward it either.

I'm widening the interface itself rather than having callers cast to the concrete class, because the manager's wrapper has to stay a drop-in VideoPlayer. I'll add setVideoResolution and getVideoResolution, getPlayerOrigin, setPlayerType, setChannelEligibility, isBuffering and isLive. While the contract is changing anyway, I'm renaming for clarity: setParams becomes setVideoParams and declares IOException, setAudioDisabled becomes setMuted, and getView becomes getVideoView. A checked exception forces callers to handle an unopenable source instead of failing silently later.

Every implementation and call site must follow the renames and handle the new exception. The manager's wrapper has to handle a null inner player. It returns STANDARD_DEFINITION, false for isBuffering and isLive, and ignores setters other than setVideoParams. getVideoView still requires a non-null player. Tests should pin down those null-player defaults, forwarding of setMuted and setVideoResolution to the wrapped player, and that setVideoParams propagates an IOException. getVideoResolution should report STANDARD_DEFINITION for a video that has only one stream.